Rename the unit field `gen`, which holds which way a battle unit faces. Its name says nothing, so readers of the counter-attack, enemy-spell and stage-setup code have to guess. A name that states its meaning is wanted. Behaviour must stay the same.

In this counter-attack branch, the target unit's `gen` is set by comparing the active hero's `gridX` with the target's `tileX`. It becomes 1 when the hero's column is greater and 0 when it is smaller. Equal columns leave it as it is. Elsewhere the same field is written from cursor and hero columns and passed as an argument to `planMovePath`, so it is clearly a left/right facing flag. Only the name is wrong. I am renaming it to `facing` and not adding constants or changing its type, so the int values 0 and 1 and every comparison keep their exact meaning.

The field is declared in `BattleState`, so the declaration and every read and write have to change together. That includes the assignments in `applyStageConfig`, the enemy spell targeting and both `planMovePath` calls. Nearby comments still say `gen` and need to be updated too. Anything else that touches the field, such as rendering code, probably needs the same rename, and I should search for it. A test should confirm the 1/0/unchanged results for greater, smaller and equal columns.